ContentRenderer keeps its shape argument, the field named `brush`, under an unclear type `vb4`. Nothing in the signature says that value is a shape. The field should be typed as the Compose shape type, matching ComposeDefaults.drawShape/drawContentBlock and ep4, which take the same value. Readers should see what the argument is, and the renderer should line up with those helpers.

ContentRenderer is a Function2 that captures its arguments in fields and passes them on when invoked. One of those fields, `brush`, is declared as `vb4`. The constructor takes it as `vb4`, and the invoke body copies it into a local also typed `vb4`. The name `vb4` is unclear and says nothing about the value. The same value also goes to ComposeDefaults.drawShape and drawContentBlock, which take it as a parameter named `shape`. ep4 uses it the same way, passing it to fp4.c and wz3.a as the surface shape. Those places are moving to `Shape`. If the renderer stayed on `vb4`, the types would no longer agree where it hands the value on, so it has to move as well.

I'm only changing the declared type, in three places: the field, the constructor parameter and the local in invoke. I'm keeping the name `brush`, even though it is misleading, so the positional constructor and every caller stay as they are. Renaming can come later. Any code that builds a ContentRenderer probably already passes a shape value and should compile unchanged, but each call site still needs a check that its argument is typed as `Shape`. There is no behaviour change. The test that matters is a compile of the whole module, plus checking that the renderer still draws the same shape it receives.